Our adapters bind their row data by passing a hard-coded number to setVariable, and the feedback history adapter uses 2 for its item. These numbers are only valid by accident of generation order. If a layout variable is added or renamed, rows can silently bind nothing or bind the wrong object. Binding should refer to variables by name so it stays correct.

In FeedbackHistoryAdatper.onBindViewHolder I call holder.bind.setVariable(2, bean). A comment claims 2 is the item variable's id. The data binding compiler hands out those integers itself, and they can shift whenever any layout in the module gains, loses or renames a variable. setVariable then just returns false, and the row shows empty fields with no error. The same magic 2 appears across the other adapters, and the login password fragment uses 1 for its view model, so I'm fixing them all together.

The right reference is the generated BR constant, here BR.item, imported from com.melvivik.smartcity.BR. It is resolved at compile time, so a variable missing from every layout in the module breaks the build instead of failing quietly. I could call the typed setter on ItemFeedbackHistoryBinding instead, but BR keeps the same pattern the other adapters use. The flag-based tvServiceBack text stays as it is. I still need to check that item_feedback_history declares a variable named "item". A quick test should confirm that a bound row shows the bean's fields.